The due list detail callback is still written against our home-grown HTTP and JSON wrapper classes, while the sibling callbacks (closure reasons, RP closure, migration detail) are being moved onto Retrofit with Gson's JSON tree types. Until this one moves too, it cannot be passed to the Retrofit-based client calls, and the project has to keep the old layer alive just for it. The due list detail must keep behaving exactly as it does now: the same status handling, the same field extraction and quote-stripping, and the same error reporting.

Today the callback implements ApiCallback<ApiResponse>. Its onResponse takes an ApiCall plus an http.ApiResponse<ApiResponse>. That parameter type has to be fully qualified because json.ApiResponse is also imported, which is an awkward name clash. The method records response.raw().code() into form.lastStatusCode and only parses a 200. It pulls the "Beneficiaries for Due List" lookup with f(...), resolves each element through UiHelper.resolveItem with form.config, and reads fields with e(...). Text fields are turned into strings and have their first and last characters cut off to drop the JSON quotes. PoshanPmmvyUniqueId, StateLgdCode, DistrictLgdCode and AwcCode stay raw. The results are packed positionally into MaternityRecord.

The need is not a bug in the parsing. This callback is simply typed against an API the client is leaving. The sibling callbacks now implement Callback<JsonObject> and read bodies with getAsJsonArray and get. A client method that returns a Retrofit Call can only accept a Retrofit Callback, so this class has to match.

I could keep the old interface and write an adapter that wraps Retrofit responses into the legacy ApiResponse. That would preserve a layer we are trying to drop, and the siblings don't do it. I could also introduce a Gson-mapped data class for each beneficiary. But the 54-string, int, 7-string positional constructor is fragile, and rewriting that mapping at the same time as the transport swap mixes two risks. So I'll do a type-for-type swap. The class becomes Callback<JsonObject>, the methods take Call<JsonObject> and Response<JsonObject>, the body is read with getAsJsonArray, and item.get replaces item.e. The retrofit2 Response type also ends the naming clash.

The quote-stripping depends on what String.valueOf produces for a value. For a Gson JsonPrimitive holding a string, toString yields the quoted JSON form, so cutting off the first and last characters still gives the bare text. Numeric primitives print without quotes, which is why the four raw fields keep working. If a key is missing, get returns null and String.valueOf gives the text "null". If getAsJsonArray finds no such key, it returns null and data.size() would throw. I'm not changing either of those paths here, but they probably deserve a look afterwards. The onFailure path, which puts t.getMessage() into the first constructor slot and leaves everything else empty, needs only the signature change.

Other pieces have to line up. UiHelper.resolveItem is now called with a JsonArray and must return a JsonObject, which the migrated siblings already rely on. The service method on PmmvyApiClient that issues this request must return Call<JsonObject>. The old json and http imports go, and the org.json import stays. I should check whether anything else still references the removed wrapper types before the old layer is deleted.

A test should feed a 200 response whose array holds one object with quoted text values and numeric codes. It should assert that each string lands at its expected constructor position with quotes removed, and that the LGD and AWC codes appear unstripped. It should also check that lastStatusCode matches the raw code, that a non-200 code skips parsing, and that onFailure delivers a single record with the error text in the first field.